The scheduled-messages bottom sheet no longer matches its layout. It looks up the message list and the "new schedule" button by resource IDs that the layout probably no longer defines. The sheet should again show the scheduled-message list and respond to the new-schedule tap.

In onViewCreated, the sheet finds its RecyclerView by R.id.schedule_message_recycler and gives it a LinearLayoutManager and the adapter. It finds the AppCompatImageView by R.id.new_schedule, whose click dismisses the sheet and hands off to the host chat screen. The layout's IDs now seem to be camelCase, as scheduleMessageRecycler and newSchedule. If those IDs are missing, the R references fail to compile. If stale IDs still resolve, findViewById returns null and the first property access crashes. I could rename the layout IDs back, but I'll point the code at scheduleMessageRecycler and newSchedule instead. That keeps the layout as the single source of naming and leaves the adapter and click behaviour as they are.

Other lookups in this file, and anything else that inflates this layout, still need a look for the old snake_case names. So do the layouts behind other screens whose IDs move in the same pass. A test should open the sheet from a chat and check that the list is populated. It should then tap the new-schedule icon and check that the sheet dismisses and the host screen takes over.